When the Spell Server runs with the -memory flag and the dictionary is too large to hold in memory, the in-memory dictionary prints a warning but construction still succeeds. The server then carries on without a usable dictionary. Construction should fail so that callers know the option cannot work.

When loading the index, RandomAccessMemory catches the out-of-memory case and prints advice to run without the -memory flag. Construction then returns normally, so the caller gets an object whose backing array was never allocated. Because the constructor already declares IOException, I can throw one right after the message. The caller then sees a real failure rather than a half-built dictionary. The printed advice stays, since it tells the operator what to do. I prefer a checked IOException to rethrowing the memory error, because callers probably already handle IOException for a missing or unreadable index file. I still need to check how the server's startup path reacts to it.

The test has to reach the memory branch without actually holding gigabytes of data. A sparse file made with RandomAccessFile.setLength does that: its length plus the extra fifth of room the class reserves asks for an array past the JVM's limit. The allocation fails no matter how large the heap is. The test then asserts that constructing RandomAccessMemory on that file throws IOException.